The API service interface has no way to send a deposit payment request, fetch a casino round's result detail, or activate a deposit bonus coupon. The reports and deposit screens need these calls: to show last-result details, to submit the newer deposit flow's payment request, and to apply a coupon when depositing. Add them so those flows can reach the backend.

Right now the interface covers wallet creation in the payment section and the coupon list in promotions, but nothing for the other three calls. The reports repository layer and the view model's detail coroutine are being rewritten to call named endpoints on the main API. The casino-result branch needs `getLastResultDetail`, posted with gmid, mid, gtype and dtype. The coupon wrapper needs `activateCoupon`, with aid, amt, ddt and copid. The deposit flow's fetch at FetchLambda's index 15 needs `sendRequest`. Without these, those callers don't compile.

I'm following the existing convention: a POST with a `Map<String, @JvmSuppressWildcards Any?>` body, matching what the helpers pass. I return the generic `BaseResponse` instead of new typed responses, because callers only wrap the result in a Resource. Paths: "Payment/sendrequest" goes in the payment block, and "List/activatecoupon" goes next to couponlist. "lastresultdetail" has no prefix; I should still check that against the backend. A test should pin down each endpoint's path and that the map body is serialized as given, including null values.